When opening the Mine tab fails to fetch the user's info, for example because the device is offline, the app signs the user out. It says the account is logged in elsewhere and opens the login screen. A failed request should keep the user signed in and show their details.

Right now `showError` in the user-info callback of both `MineFragment` and `NewMineFragment` treats every error as a forced logout. It calls `logioOut()`, shows the "账号已在其他地方登录" toast, and navigates to `NewLoginActivity`. A network failure therefore wipes the saved account, even though nothing is wrong with the session. A real lost session comes back as an error reply handled in `getDataList`. That path should stay the only one that logs the user out. I'll make `showError` show a failure toast that includes the message, and leave the account untouched.

The test signs in, waits until the name 路人甲 appears, and clears earlier started activities. It then clicks `mine_layout` while offline. It checks that `readAccount()` is still non-null, that the name still shows, and that no activity is started, which rules out the login screen. I'll apply the same fix to both fragments so they behave the same way.